Slider and toggle-group binding helpers are spread across several classes, each named `TextBindingAdapter` or `ViewBindingAdapters` and living in different packages, and the method names for the same job do not match. The generated bindings should all call one shared adapter class with consistent method names. Then the wiring is predictable and easier to maintain.

In `CardSliderBinding`, the slider's change listener is attached through `adapters.TextBindingAdapter.setSliderListener`, but only when dirty bit 4 is set, so it runs on a full invalidation. Other bindings do the same job through different classes: `bindings.TextBindingAdapter`, `support.TextBindingAdapter`, `app.widgets.TextBindingAdapter`, `app.adapters.ViewBindingAdapters` and `widgets.ViewBindingAdapters`. The names vary too, including `setSliderListener`, `setChangeListener`, `setOnChangeListener`, `setToggleListener` and `setButtonCheckedListener`. A separate helper per layout makes behaviour drift likely and adds duplicate code.

I am pointing every binding at a single `app.bindingadapters.ViewBindingAdapters` that offers `setOnChangeListener`, `setValue`, `setOnButtonCheckedListener` and `setCheckedButton`. This replaces adding yet another per-file helper. In this file that means swapping the import and making the one call `setOnChangeListener(this.slider, this.pendingCallback)`. The dirty-flag guard stays the same, so the listener is still attached only on full invalidation. The old helper classes probably become unused and need a look before I delete them. A test should check that the slider listener fires after the first bind, and that it is not attached again when only the slider value changes.